During the tutorial, a step that limits the market to factories still lets the player open the market with any cell selected, so items other than factories could be reached. The market should be allowed only when the selected cell suits that factories-only step.

The tutorial keeps a market entry in its allowed dictionary, and marketAllowed decides whether the market may open during the current step. As far as I can tell, it does not yet treat a categoryId of -2 (the factories-only step) as depending on which cell is selected. So with a cell that would lead to other items, the market still counts as allowed. I want marketAllowed to read GameController.instance().selectedCell when the step's category is -2 and refuse when that cell is not one where factories belong. Reading the controller's selection keeps the method's callers unchanged, instead of passing a cell through every call site.

The existing test already opens MarketActivity and checks that the tutorial overlay is visible. I'll extend it: put categoryId -2 into the allowed "market" dictionary, select cell(4, 8) and expect marketAllowed to be false, then select cell(8, 6) and expect true. Which cells count as factory spots depends on the board and probably needs a check against the fixture layout.